The ticket order screen leaves out details a buyer needs. Its header lists the cinema name, address, time, format, hall, price and seating area, but not the cinema's phone number, and the cinema picture never appears. A second problem: after a Feimi card purchase is paid and the user returns to the film list, the wallet under the More tab should show the balance the portal holds after the payment. Users who pay and then check their wallet need to see what they have left. The order tests should require the phone number, the loaded picture and the updated wallet balance.

In the order test, the header check expects the string "EMEI | 武侯区人民南路四段12号 | 20:10 | 数字 | 1号厅 | 30.00元 | 普通区". Nothing sits between the address and the time, so the check passes even though the cinema's phone is missing. Nothing checks the `txImg` ImageView. At the end of the paid flow, the test only confirms that returning from the ticket screen lands on `MovieListAct` and that `MainFormTabAct.toHome` is false. It never looks at what the account shows afterwards. A regression in any of these three places would go unnoticed.

I want the header check to require "028-85551234" between the address and "20:10". I also want to wait, for up to 5000 ms through `AppRun.until`, for `txImg` to get a drawable. The picture probably loads asynchronously, so checking it straight away would be flaky.

For the wallet, I keep the `Activity` returned by `back()` instead of only testing its type. Its parent is the `MainFormTabAct` host. I can switch that host to tab 3 and take the current activity from its local activity manager as a `MoreAct`. Then I reuse `AccountWalletTest.wallet` to reach `MyBurseAct`, rather than repeating the More-to-wallet navigation here. The balance comes from the portal, so I poll for "钱包余额：36.0元" with `AppRun.until` and print the wallet's texts on failure to make a mismatch easy to read. This also pins down that the wallet reads the portal's current balance rather than a value cached before the purchase; the app code behind that still needs a look. This path needs imports for `MoreAct` and `MyBurseAct`.

Related tests move in the same direction. The Pacific cinema order now checks its own address and phone. The screens test reaches Emei through the showings screen. `MoviesActivity`, `MoivesInfoAct` and `BuyTicketAct` fall back to the activity itself as the dialog context when there is no parent.